When the watch screen is opened with a reset request, the session is cleared and the idle state is shown. The first resume then reads the running state back and can undo that reset. After a reset, the watch should stay in its idle state.

When the intent carries RESET_WATCH, the activity calls presenter.clearSession(), which shows the idle state. It then removes the extra so a later recreation does not clear the session again. On resume, though, the activity re-queries the running state unless resumeFromResult is set, and that flag is set only in onActivityResult. The first onResume after a reset can therefore read the start time that clearSession is still clearing, and show a running watch again. The resume-screen path already avoids this with the same flag. I'll reuse it by setting resumeFromResult right after clearSession. I'd rather do that than add a second flag or reorder the clearing, and I'll update the field's doc comment to mention the reset case.

The flag is still cleared in onPause, so later resumes query the state as usual. A test should start the activity with RESET_WATCH from a running session and check that the idle state remains after the first resume.